The import-from-previous-manifest router reaches the navigation controller through cryptic entry points, `NavController.T(...)` with bit-mask defaults and `X()`. It also builds the backwards request with synthetic default arguments. Navigation and back behaviour should go through the controller's readable public API, so the router is understandable and keeps working with the navigation library.

Today `navigate` calls a static `NavController.T(navController, str, null, null, 6, null)`, and the 6 and null select defaults for the two null arguments. `onSceneExit` calls `navController.X()` to go back. When the scene is `SelectManifest`, it also builds `ActiveManifestSceneRequest.NavigateBackwards` with an extra mask-and-marker pair, `2, null`. Both calls already sit behind the weak-reference and null checks. These forms depend on unclear names and mask plumbing rather than the real API. Neighbouring code is moving to plain library types as well: the bindings now use `DataBindingUtil.getDefaultComponent()`, and the navigation directions now use `NavDirections`/`ActionOnlyNavDirections`.

I'll call `navController.navigate(str, null, null)` and `popBackStack()` directly, and pass the two real arguments to `NavigateBackwards`. I'm passing the nulls explicitly rather than relying on defaults, so the meaning stays the same. I still need to check that `NavigateBackwards` has a two-argument constructor I can call from Java. The backwards request must still fire for `SelectManifest` even when no controller is attached. A test should check that, confirm that nothing navigates when the reference is cleared, and confirm that `popBackStack` runs once on exit.